A few dialog and activity classes spell out framework and support-library types by their fully qualified names inline, while other types in the same files are imported. TexturePickerDialog writes android.view.LayoutInflater in full. This makes the code noisy and inconsistent. The wanted outcome is short, imported type names throughout, with behaviour unchanged.

In TexturePickerDialog.onCreateDialog, the inflater local is declared as android.view.LayoutInflater even though the rest of the file uses short names. AlertDialog, View, Button and EditText all come from the import block. Nothing in the file seems to need the qualified form. There is no competing LayoutInflater type to avoid, so it reads as a leftover. The same pattern shows up elsewhere. DisclaimerDialog and OpenSourceDialog write the support AlertDialog.Builder out in full, and AboutActivity extends a fully qualified AppCompatActivity.

The fix is to add an import for android.view.LayoutInflater, alongside the other android.view imports, and use the short name. The other classes get the matching imports. One thing to check is that each file imports only the support-library AlertDialog and not android.app.AlertDialog, so the short name resolves to the same class as before. This is purely a source tidy-up with no runtime effect. The real test is that the project still compiles and the dialogs still inflate and show as before.